The matmates screen leaks its event listeners. Each time the screen is created, it starts listening for five kinds of results: all matmates, suggestions, pending, sent and blocked. It never stops listening after the screen is destroyed. After a rotation or after leaving and coming back, old copies of the screen keep receiving results and updating views that no longer exist. They also stay in memory.

Listening should end when the screen goes away. Separately, the tap feedback on the tabs is supposed to fade, but today nothing visible happens. It should show a brief, standard-length fade.

In onCreate the activity subscribes to RxBus.listen for MatmatesSubsClass, SuggestSubsClass, PendingMatmateSubClass, SentMatmateSubClass and BlockedMatmatesSubsClass. Each subscription observes on the main thread and writes to user_mates and matmates_rv. The return value of every subscribe call is thrown away, so nothing can ever dispose them. The bus is probably a process-wide subject, and if so it holds each lambda, and through it this activity instance, for the life of the app. A configuration change creates a new activity and five new subscriptions while the old five stay live. A single event then runs the handler once per instance ever created, and the old ones touch views of a destroyed window. The casts in the handlers, such as it.list.get(0) as MatmatesOpenClass, would also run once per stale copy. That multiplies the cost and the crash surface.

The fix is to keep the Disposable each subscribe returns and release it when the activity dies. I'll hold them in one CompositeDisposable field, add all five after they're created, and clear it in onDestroy before calling super. I considered storing five separate Disposable fields, but that repeats the same bookkeeping five times and makes it easy to forget one when a sixth listener is added. A composite gathers them in one place.

I'll subscribe in onStart and dispose in onStop instead? No. The existing structure registers everything in onCreate, and results arriving while the activity is in the background should still update the list before the user returns. Pairing onCreate with onDestroy keeps that behaviour.

I'll use clear rather than dispose. Both release every member, but clear leaves the container usable. That doesn't matter once the activity is gone, but it is harmless and avoids surprises if the setup ever moves to a lifecycle method that runs more than once. Clearing before super.onDestroy means no handler can fire during teardown. Because subscriptions observe on the main thread, and onDestroy also runs there, an event already queued but not yet delivered is dropped once the subscription is disposed.

The second problem is in the same onCreate. The shared AlphaAnimation from 1 to 0.5 is replayed on each tapped tab as press feedback, but it never gets a duration. An AlphaAnimation with no duration probably finishes instantly, which would explain why the fade isn't visible. I'll set its duration from the platform's android.R.integer.config_shortAnimTime, read through resources and converted to a long. That keeps the feedback consistent with the system's own short animations rather than hard-coding a number.

Nothing else in the file needs to change. The handlers keep their bodies and only their subscriptions are now captured. A test should check three things. First, after the activity is destroyed, posting each of the five event types to RxBus no longer reaches that instance. Second, after a recreation, one posted event updates the header exactly once. Third, the composite holds five disposables before destroy and none after. Checking that the button animation's duration equals the platform's short animation time would pin the second fix.